The cars listing screen no longer builds against the rest of the app. Its listing view model now keeps its filter state private. The favourite delegate, the details-screen intent factory and the paging item type have all been renamed or moved. The screen still reaches for the old fields, callback names and imports. The same migration has already been done on the finance listing screen.

Bring this screen in line with the current APIs so it compiles again and keeps its behaviour:
- passing filters in
- loading stock after the adapter exists
- opening and returning filters
- favourite toggling on the right row
- opening car details

Today the activity treats `CarsListingViewModel` as a bag of public mutable properties. It assigns `selectedModels`, `maxPrice`, `minPrice`, `filterOptions`, `selectedBrands`, `canLoadMore`, `minYear`, `maxYear` and `defaultYear` directly, and it reads them back when building the buy-online filters intent. It also posts to `countLive`, observes `searchErrorLive` and `favouriteProcessing`, and kicks off loading through `setSortType`. In the view model, fields such as `selectedBrands`, `selectedModels`, `minYear` and `maxYear` are private vars, so none of that direct access can compile. The view model also now works with `CarModel` and `FilterArgs` rather than `Model` and `FilterBundle`. The fix is to go through the view model's accessor and mutator functions, and `getCountLive()` for the count LiveData. The functions I call still need a check against the view model for exact names and nullability.

The imports are stale too. `Brand` should come from `app.model`, not `app.core.data.model`. The paging adapter's item type is now `Marker` in `app.model`. This matches how `FinanceCarListingActivity` declares its `PagingDataAdapter<Marker, RecyclerView.ViewHolder>`.

The `FavouriteDelegate` callbacks have been renamed. The finance screen now overrides `onFavouriteChanged` and `isFavouriteLocked`, so this screen's `onStockCarClick` and `isFavouriteProcessing` overrides become `onFavouriteChanged` and `isFavouriteLocked`. The item-tap override becomes `onItemClick`, probably on the adapter's listener interface, which I still need to confirm. The details screen is opened with `StockCarDetailsActivity.newCarIntent`, as the finance screen already does.

I'm keeping the flow itself unchanged rather than restructuring it. The favourite toggle still calls the view model's toggle, now `favouriteToggle`, and posts the car to `stockState` and the row index to `brandsResult`. The lock check still compares the processing flag with `stockState`'s id, so only the toggled row shows progress. Loading still happens last, in the callback of the view model's brand preparation step, now `getBrandsWithFilledModels`. That ordering matters because `stockCarAdapter` is lateinit and submitting before `setupStockCarAdapter` runs would throw. `loadStockCars` calls `getModelStockCars` and submits inside `lifecycleScope`.

The other renamed members keep their roles:
- Returning filters to the caller puts the view model's snapshot, `buildStateSnapshot()`, under `EXTRA_FILTER_ARGS`.
- The load-state listener posts true to `isLoadingFlag` on refresh loading.
- The adapter gets `isUserLoggedIn()`.

There are some edge cases. The count is only posted when positive, so a zero count leaves the LiveData alone; the comment says so and I'm keeping it. The max price falls back to `priceLimit` when none is given. Min price may now be nullable from the getter, so I pass `getMinPrice()?.toDouble()`, which `BuyOnlineFiltersActivity.createIntent` accepts as `Double?`. Max price still defaults to `Int.MAX_VALUE` when null.

For tests, compiling is the first check. Beyond that, a test should pin down four things:
- Starting the activity with extras populates the view model through the setters.
- A count of 0 does not post.
- Stock loading only submits after the adapter is assigned.
- Toggling a favourite locks only the row whose car id matches `stockState`.

Returning from the details screen with request code 9393 and RESULT_OK should still update the remembered row.